The server code still reaches its per-controller singletons through two old entry points: ServerContext.forController in the alert package, and ServerSecurityManager.forController in the auth package. Equivalent entry points now exist as Server.getInstance in the core package and SecurityManagerServer.getInstance in the security package. Having both access paths in use is confusing and keeps stale dependencies alive. The federated invitation handling, along with the other server components that call these lookups, should use the consolidated Server and SecurityManagerServer accessors. This should leave invitation dispatch, permission granting as the system account and security-service lookup behaving as before.

Today FederatedInvitationManager gets the ServerSecurityService by calling ServerContext.forController(getController()).getServiceRegistry().getService(SecurityService.class). It does this in two places. When it handles an incoming share and when it grants a folder permission, it runs as the system account through ServerSecurityManager.forController(...).getSystemAccount(). In dispatchInvitation it asks that same manager for getLoggedInMembers(recipient). It then sends the Invitation to each completely connected node.

The migration is mechanical but touches many places. Server.getInstance(controller) replaces ServerContext.forController, as the FileLinkAPIServlet and AuthSupport call sites show, and also exposes getServiceRegistry(). SecurityManagerServer.getInstance(controller) replaces ServerSecurityManager.forController. On the new class some method names differ: the nodes logged in for an account come from findSessionNodes, and the account for a member comes from getSessionAccount. I'm keeping the existing guard in dispatchInvitation, where a null manager skips local delivery, because getInstance may still return null during startup or in non-server contexts. I'm also keeping every setCurrentAccount paired with clearCurrentAccount in a finally block. I could add a local adapter that keeps the old method names, but that would only preserve the split this work is meant to remove. So each call site switches directly, and the imports are updated to match.

The same swap is needed in FederationAccountService, ReplicaManager, ServerNewsService, LoginServlet, FileLinkAPIServlet, ClientServerRequestHandler and AuthSupport. In AuthSupport, the local server info comes from Server.getInstance(controller).getInfo() rather than getLocalServerInfo(). Other files probably still import the old classes, including the ServerContext import that FederationAccountService keeps, so I'll search for the remaining users before assuming the old types can go. One subtle point: findSessionNodes needs to return the same set that getLoggedInMembers did. If it includes nodes that are not completely connected, the existing else branch has to keep handling them the same way.

A test should confirm three things. First, an invitation reaches every completely connected node that findSessionNodes returns for the recipient. Second, no local delivery is attempted when the security manager is unavailable. Third, a permission grant through the system account still calls setFolderPermission on the ServerSecurityService resolved from the registry, and the current account is cleared afterwards, including when an exception is thrown.